Several screen tests put the device at a position by writing to FusedLocationNew.mCurrentLocation directly. TrackMerchantTest has its own Location-building helper and its own @After hook to put the old value back, while other tests build the Location inline and never restore it. A position set by one test can therefore leak into later tests in the same run. Every test that needs a device position should set it the same short way, and the shared test base should restore the original value after each test. That keeps tests independent and cuts repeated setup.

Right now TrackMerchantTest saves FusedLocationNew.mCurrentLocation in a field when the test is constructed. It puts the value back in its own @After method, restoreFix. It builds fixes through a private static helper that makes a GPS-provider Location with the given latitude and longitude. Other tests, such as the dashboard, food-service and category tests, build a Location inline with three lines and never restore the global. The static field is process-wide, so whatever position a test leaves behind carries into later tests. The same setup is also copied from test to test.

I want to move both halves into AppHarness, which every one of these tests already extends. The harness will capture the prior value in a field, restore it in an @After, and offer a protected fix(lat, lng) that assigns a new GPS Location straight to FusedLocationNew.mCurrentLocation. Because fix sets the global itself, callers just write fix(28.6, 77.2) with no assignment. Making the restore part of the base class means no test can forget it. Keeping a per-test helper like the one TrackMerchantTest has now would leave the leak in every test that skipped the hook. The captured "before" value may be null if nothing ever set it, and restoring null is fine. TrackMerchantTest's second fix in the middle of a test still works, since only the last write matters before restore.

In this file I drop the local field, the @After, the static helper and the Location, LocationManager, FusedLocationNew and After imports. I replace each assignment with a plain fix call. The other location-using tests switch to fix as well. The test assertions stay the same: the map rows and the 30-second poll expectations should still come out identical. That shows the shared helper yields the same coordinates the local one did.